The start-fasting screen's view model still takes its dependencies in the older, screen-specific shapes (raw start commands, per-screen command handlers, and generic middlewares), while other TEA screens are moving to one shared constructor shape built around actors. It should follow that same shape so that every screen is wired and injected the same way.

Right now StartFastingViewModel receives startCommands as a plain Set<StartFastingCommand>, commandHandlers as Set<CommandHandler<StartFastingCommand, StartFastingEvent>>, and middlewares as List<TeaMiddleware>, and it passes them on to TeaViewModel. ProgramSetUp, FastingUnboxing, SocialCreatePost, DebugPaywall, WorkoutSchedule and SocialFeed are being moved to one shared layout. The first set becomes Actor<Command, Event> for the screen. The second becomes a nullable Set<Actor<CommonCommand, CommonEvent>>. The list becomes a List of the screen's own event type. I am giving this screen the same layout instead of keeping its own shape, so the TeaViewModel base and the DI modules can treat every screen the same way.

I add @JvmSuppressWildcards to each collection type. Without it Kotlin turns these generics into wildcard types in the JVM signature, and the DI framework probably fails to match them against the multibound sets. The common-actor set can be null, so the base class and the modules have to allow for it being missing. The TeaMiddleware import goes. The binding module for this screen also still needs a look, since it must now provide actors and events instead of commands and middlewares. A test should check that the graph builds and that the view model still sends its start actors through.